The loop in APIManager that builds the certificate pinner names its loop variable onCeritifateObjectElement. That name is misspelled and hard to read. It should have a clear, correctly spelled name that says what each entry is, so the pinning setup is easier to read and maintain. Behavior must stay the same.

Right now the method in APIManager walks pinnedCertificatesArray. For each element it reads the KEY_HOST string and the KEY_CERTIFICATES array. Then it adds every certificate string to the CertificatePinner.Builder for that host. If the array is null or empty, nothing is added for that host. The loop variable is called onCeritifateObjectElement. The "Ceritifate" misspelling and the unclear "on" prefix make the code harder to scan and to search for. Each element really is one pinned-certificate entry, a host paired with its certificates, so pinnedCertificateEntry fits the collection it comes from.

This is purely a rename of a local variable inside the loop body. The JSON access, the null and size check, the builder calls and the early return of CertificatePinner.DEFAULT all stay as they are. No other code refers to a loop-local name, so nothing else has to change. Behavior is identical, so there is no new test to write. Existing tests of pinner construction should still pass unchanged.